Several Robolectric job tests each keep their own private copy of the same helpers. These include loading seed products by handle through AppInitializer and spinning the main looper until the load answers, waiting on a condition, collecting the texts of the latest dialog, and signing in to the backend. The copies have already drifted apart in timeouts, sleep intervals and whether they assert success. I want these helpers to live in one shared place that every test uses, so they behave the same everywhere. ListJobsTest's list-waiting helpers should also be reusable from other tests.

Today ListJobsTest has a private loadProducts that calls AppInitializer.loadProductByHandle for each handle. It idles the main looper in 10 ms steps for up to 30 seconds and then asserts that the result was true, using the handle as the message. BasketScreenJobsTest has a similar load, but it only waits until an answer arrives and never checks whether the answer is true. ReviewScreenJobsTest inlines the same loop with a 15-second await that sleeps 20 ms, and it also builds an AuthenticateDto and sets app.accessToken by hand. ProductDetailJobsTest has its own signIn. The duplication is why the behaviour differs from test to test.

I plan to move this into BehindTheCheck, which the tests already import, as static loadProducts, await, dialogTexts and signIn, and bring them in with static imports. A base test class is the other obvious option. I prefer static helpers because the tests already have their own runners and setup, and static imports change the fewest lines. I still need to check that the shared loadProducts keeps the strict check from ListJobsTest: a product that fails to load should fail the test rather than pass silently. I also need to pick a single await timeout that fits the slower review calls.

In ListJobsTest I delete the private loader along with its AtomicReference and AppInitializer imports, and import the shared one. I also make awaitLoaded and names public, because other list tests probably want to wait for the progress bar to disappear and read the adapter's item names. The shadowOf and Looper imports stay, since awaitLoaded still uses them. The existing tests should pass unchanged. That would not show that the shared helpers load the seed products and sign in exactly as the copies they replace did.